Event codes across the app's screens are bare numbers such as 1100 and 7003. Which code means what is scattered and easy to collide or mistype. Senders and receivers should refer to each event by a meaningful shared name so the pairing is readable and consistent.

Right now MainActivity's onClickEvent checks for page "MainActivity" and code 1100. When that matches, it switches to TAB_MAP and forwards the event's data to "MapFragment" under code 7003. Nothing in this file says what 1100 or 7003 mean, and the receiving side has to repeat the same literal. The same pattern of bare integers (1006, 2001, 6666, 9999, 3006, 3008 and so on) runs through the other screens. I'm replacing each literal with a named constant from EventCode in the eventbus package: APP_TAB_CHANGE and HOME_MAP_LIST_CHECK here.

The constants must keep exactly the old numeric values. Otherwise any sender or subscriber I miss stops matching. A per-class local constant would only spread the numbers again, so a shared holder is the better choice. I still need to update whichever code posts 1100 to MainActivity and the MapFragment handler for 7003, probably to the same names. A test should confirm that each constant equals its former literal and that a 1100 event still selects the map tab and forwards its data.